The column-info classes inside the bean realm proxies call the ColumnInfo base class through its one-letter methods: a(...) to resolve a column index, a(map) to store the index map, a() to read it, and an overriding a(ColumnInfo) to copy from another instance. These calls need to use the base class's descriptive method names instead. Only the names should change. The proxies should keep building and copying their column indices exactly as they do now.

Right now the nested column-info class `a` in FBeanRealmProxy resolves four column indices: a_surface, a_surfaceName, b_inside and b_insideName. It stores each in b, c, d and e and records each in a HashMap sized for four entries. It then hands the map to the inherited a(map). Its override a(ColumnInfo) casts the source to FBeanRealmProxy.a, copies the four fields, and copies the index map through a(srcInfo.a()). Because all of these calls share the same one-letter name and differ only by arguments, it is hard to tell resolving, setting, reading and copying apart. The override also has to match the base class signature exactly. So the calls become getValidColumnIndex, setIndicesMap and getIndicesMap, and the override becomes copyColumnInfoFrom. The sibling proxies (B, C, D, E, G) get the same renames.

I am deliberately not renaming the class `a` itself or its fields b to e. That would touch far more code for no functional gain, and the constructor and the cast depend on those names. Since the override must still override, I need to confirm the base ColumnInfo declares copyColumnInfoFrom with this exact signature. If it does not, @Override will fail to compile. The ClassCastException behaviour for a mismatched source stays the same. A test should build column info for a table and copy it into another instance. It should then check that all four indices and the indices map match.